The password stored in the login cookie is encoded with a key that is written into the code, so every installation uses the same one and a site has no way to choose its own. Administrators want to set this key in the global properties under the name `cookiePasswordKey`. Sites that leave it unset should keep today's behaviour with the built-in key, so their existing cookies still decode. This matters for anyone who wants cookies from their installation to be readable only with a key they control. Both copies of the security utilities should honour the setting.

Right now `SecurityUtils` holds the cookie key as a `char[]` constant, `KEY_PASSWORD`, built from "change-me-cookie-key". The encode path in both copies of the class and the decode path in the copy that has one pass that array straight into a `PBEKeySpec`, along with the 8-byte salt and `KEY_ITERATION_COUNT`. Nothing reads configuration there, so the key cannot be changed without rebuilding.

I'll keep the literal as a default String, `DEFAULT_COOKIE_KEY`, and at each use call `GlobalSettings.get("cookiePasswordKey", DEFAULT_COOKIE_KEY).toCharArray()`. Keeping the default is what keeps sites without the setting working. I look the key up on every call rather than storing it in a static field. A static would be read once at class load, possibly before `GlobalSettings.setup` runs, and would then ignore the configured value. The encode and decode paths must read the same setting, or a cookie written under one key would not decode under the other. I'll apply the same edit to both copies of the class. One side effect: when a site changes the key, cookies issued under the old one stop decoding. I still need to check that the decode path handles that failure the way it handles any other bad cookie.

The test should decode on its own, without going through `SecurityUtils`' decoder, so it checks the cookie format independently. The format is 8 bytes of salt followed by the ciphertext, with PBEWithMD5AndDES and 500 iterations, and the text read back as ISO-8859-1. The test first shows that with no setting "correct horse" decodes with "change-me-cookie-key". It then writes a `global.properties` containing `cookiePasswordKey` into a `@TempDir`, calls `GlobalSettings.setup` on it, and shows the same password now decodes with the configured key. The default case has to run before the setup call because the global setting persists after the call.